When one loader binds several banner ads one after another, download progress from an earlier ad can still change the text of the current ad's action button. Only the most recently bound ad should report download progress to the visible button, so a stale ad does not change its label.

Right now the loader keeps one downloadListener instance and one actionButton field. Each bind points actionButton at the new view's btn_native_creative. For the download interaction type, the listener is probably registered on that ad. The listener is never taken off an ad that was bound earlier, though. So if an older ad keeps downloading, its callbacks still arrive at the shared listener, and the listener writes to whatever button is current. The result is wrong progress text on the newest ad.

I'll remember the last bound ad in a field. On the next bind, I'll call setDownloadListener(null) on the previous ad before taking in the new one. The other option is giving each ad its own listener and button. That would be heavier, and the listener's doc comment already describes a single shared listener, so I'll keep that design and update the listener's comment to say it is attached only to the latest ad.

Edge cases to consider:
- The first bind has no previous ad, so I need a null check.
- Rebinding the same ad clears its listener and then sets it again through the switch.
- An ad that isn't the download type still clears the listener on the previous ad.

A test should bind two download-type ads, fire a download callback on the first, and check that the second ad's button text stays the same.